Two local names in the servlet break the class's Hungarian-style naming convention. A method-local executor carries the member prefix m_ although it is not a field, and a parameter of type Object carries the str prefix meant for strings. The names should match their real scope and type, so readers aren't misled, with no change in behaviour.

In the device-message path, once AddDevice succeeds, the method creates a cached thread pool in a local called m_oMainExecutorService. It submits a ProcessDeviceMessage callable, then calls shutdown and awaitTermination with Long.MAX_VALUE seconds, because the message uses the request and response. The m_ prefix elsewhere in this code probably marks member fields. A reader could assume the executor is shared across requests, when in fact each call creates and shuts down its own pool. AddSession has a similar problem: its second parameter is declared as Object but named strUserInfo, implying a String.

I'll rename the local to oMainExecutorService and the parameter to oUserInfo, and update every use inside each method. Both names are purely local, so callers of AddSession are unaffected, and the "SessionUserInfo" attribute key stays the same. I'm not turning the executor into a real field, since that would change its lifetime and the shutdown semantics. Nothing observable changes, so existing behaviour tests should pass as they are, and compiling the class is the main check.